Tests that wait on background work have no shared way to do it. The only helper that drives the main looper while waiting, for a started activity, is tied to that one case. Other tests use their own sleep loops that never advance the main looper, so main-thread work they depend on may never run. New playback tests need the same kind of wait, so it should be reusable.

Right now AndroidHost.next loops up to 500 times. Each pass takes the next started activity from the shadow and launches it if there is one. Otherwise it idles the main looper for 10 ms and sleeps 1 ms, and in the end it throws an AssertionError naming the activity. That loop is the right pattern, but it is tied to started activities. MainScreenTest has its own loop that waits for the theme preference with Thread.sleep(10) and never drives the looper. The coming playback test has to wait for the bitmap cache, the title and the playing flag.

I plan to lift the loop into a general helper that takes a BooleanSupplier: idle the looper, sleep briefly, check again, and fail with a timeout after the same 500 rounds. next then waits with peekNextStartedActivity, which does not consume the intent, and only afterwards takes it with getNextStartedActivity to launch. The failure message becomes a generic "timed out" and no longer names the activity. I also need to switch MainScreenTest's theme wait over to the helper. The existing activity-chain tests should keep passing unchanged, and that is the main thing to pin down.